When changing a password fails, the screen gives no sign of it. A server rejection, an unparseable reply or a failed request all end silently, and the user is left on the form unsure whether anything happened. The screen should tell the user that something went wrong.

Today the response handler in ChangePassword parses the JSON reply. If the success check passes, it stores the user through PrefManager.registerUserInfos and calls finish(). If the check fails, nothing happens. A JSONException is only printed with printStackTrace, and onFailed is an empty method. So three distinct failure paths all leave the user with no feedback. I'll show a short toast reading "Some errors !" in each: in a new else branch after the success check, in the catch block, and in onFailed. The same message text is going into the login, forgot and signup screens, which keeps things consistent.

Those other screens use Toasty.error, but here I'm sticking with the plain Toast.makeText and LENGTH_SHORT. That avoids adding the Toasty import to this activity, and whether Toasty is wanted here can be revisited later. The success path stays unchanged. A test could follow the signup test's approach: it should check that ShadowToast.getTextOfLatestToast() equals "Some errors !" after a rejected or failed request, and that the activity is not finishing.